The navigation test in MainScreenNavigationJobsTest checks that each linked item opens an intent whose decoded data ends with the expected link text. A plain suffix check lets a longer, wrong link pass. For example, "xample.com" passes for "example.com". The assertion should only accept the link when it is the whole trailing part, coming right after a scheme colon or a path slash.

Right now the assertion unwraps ACTION_CHOOSER intents and then compares Uri.decode(intent.getDataString()) with `linked` using endsWith. That is too loose. Any data string whose tail happens to match the link text passes, even when the real link has extra characters in front. So the test could miss a bug where the wrong URI is built. What I need is the extra condition that the character just before the link is a boundary. For these URIs that is the ":" after a scheme like mailto or tel, or a "/" in a path.

I'll use String.matches with ".*[:/]" followed by the link. `linked` can contain regex metacharacters, such as dots in hostnames or "+" in phone numbers, so it has to be wrapped in Pattern.quote, which means importing java.util.regex.Pattern. Because matches anchors the whole string, the link still has to sit at the very end. The failure message stays as it is. One thing I still need to check is whether any `linked` value is a data string with no ":" or "/" before it. Such a value would now fail.